The meta-refresh pattern in HtmlRedirectResolver is compiled with a bare numeric flag value, 10, so readers must work out which regex options apply, and a comment exists only to explain it. The options in force should read plainly from the code, with behaviour unchanged.

Right now the static initializer compiles metaRefreshPattern with the literal 10 as its flags argument. A comment next to it spells out that 10 means CASE_INSENSITIVE (2) plus MULTILINE (8). That works, but it is easy to misread, and the comment and the number can drift apart unnoticed. The string passed to checkExpressionValueIsNotNull already reads "IVE or Pattern.MULTILINE", so the intent is clearly the named constants. I'll write Pattern.CASE_INSENSITIVE | Pattern.MULTILINE. Those constants OR together to 10, so matching does not change. I'll drop the sentence that decodes the number. I'll keep the notes that, without DOTALL, the target can't span lines, and that lazy matching stops at the next quote.

Because the value is identical, nothing else depends on this. A test should pin down that content="5;url=file.zip" yields "file.zip". It should also check that matching ignores case, for example with URL= written in capitals, and that a target broken across a newline does not match.